When I save a new database configuration in the DB config dialog, it is written to storage, but its name does not show up in the configuration-name dropdown until the dialog is reopened. A newly saved configuration should appear in the list right away, without creating duplicate entries.

Right now the save handler fills a DbConfig from the form fields and hands it to DbConfigManger.getInstance().saveDbConfig. If that throws, it prints the stack trace and shows the "保存出错！" message. Nothing on the success path touches the combo box from getCbxDbName(), so a new confName never reaches the dropdown. Saving over an existing entry is fine as things stand, but a new one is invisible.

Straight after a successful save I'll look up confName in the combo's model, cast to DefaultComboBoxModel so I can call getIndexOf. If it comes back below zero, I'll call addItem. Reloading the whole list from DbConfigManger would also work, but it would lose the current selection and could fire the item listener. The cast assumes the combo still uses a DefaultComboBoxModel, which probably holds but needs a check. Because the add happens inside the try, a failed save adds nothing.

In the manager, the line parser splits with a -1 limit. That way trailing empty fields, such as a blank password, still give seven fields, so such entries are no longer skipped on reload.

Tests should pin down three things: saving a new name adds exactly one item, re-saving the same name adds none, and a config with an empty password survives a reload.